The wallet code still logs through the in-house AppLog.logger wrapper and maps MetaMask results through ActiveUserInteractor. The rest of the wallet module is moving to Timber and to MetamaskClient. The MetaMask connection callback should log and map through those as well, so the module is consistent and no longer depends on the old wrapper or helper.

Today ResultCallback.invoke maps every Result through ActiveUserInteractor.map with owner.stringProvider. When kind is anything other than 1 it passes the mapped value straight to the callback and returns. For kind 1 it branches on the mapped value. A ConfirmationResult is logged at debug level and registration is launched on Dispatchers.IO in owner.coroutineScope. A ConnectionError is logged at error level and handed to the callback. The logging goes through AppLog.logger. The neighbouring WalletConnectDelegate is being moved to Timber in the same pass, and RegisterWalletCoroutine already uses MetamaskClient, so this file is one of the leftovers.

I'll switch the import to timber.log.Timber and call Timber.d and Timber.e with the same messages. Both map calls move to MetamaskClient.map, which probably has the same signature; I still need to confirm that. The control flow stays the same, including the kind check and the IO launch. I also need to check that Timber is planted somewhere in the app, or these logs will go nowhere. A test should pin down that both the kind 1 path and the other path still deliver the mapped result to the callback.